The permission dialog's looping hand animation keeps running after the dialog is dismissed, because nothing ever stops it. It should stop when the dialog goes away and play again if the same dialog is shown again. This avoids wasted work and keeps the dialog's views from being held after closing.

The dialog builds an ObjectAnimator on binding.handIv that slides it by translationX, with repeatCount INFINITE and repeatMode REVERSE, and starts it. The existing comment even says it is never cancelled when the dialog closes. The animator is only a local variable inside the setup block, so later code has no way to stop it. An infinite animator keeps ticking and holds the target view, and through it the dialog, for as long as it runs. I'll store it in a nullable field, handAnimator, and tie it to the dialog lifecycle: cancel it in onStop and start it again in onStart. That handles re-showing the same instance, which putting cancel in a dismiss listener would not.

The field stays null until the setup block has run, probably after layout once the hand's width is known. The safe call makes onStart a no-op before that. On the first show, onStart may find the field still null, or onStart may call start while the animator is already running. Both are harmless for an ObjectAnimator. I'll update the comment to match. A test should check that the animator is not running after dismiss and is running again after show.